When the download service is started with a download URL, it stops itself right after kicking off the download, so the completion broadcast may never be handled. Starting it again also registers another completion receiver each time. The service should stay alive until the download finishes and listen only once.

Today onStartCommand saves mApkName and mDownloadUrl. When downloadUrl is non-null, it creates a new DownloadCompleteReceiver, registers it for ACTION_DOWNLOAD_COMPLETE, and starts a DownloadRunnable thread. It then falls out of the block and reaches stopSelf(), the same path a null URL takes. So a valid start tears the service down at once, and the receiver probably goes with it; I still need to check whether onDestroy unregisters it. A second start overwrites mCompleteReceiver with a fresh registered instance, and the earlier one is never unregistered.

I'll create and register the receiver only when mCompleteReceiver is null. One receiver handles every completion broadcast, so unregistering and re-creating it gains nothing. After starting the thread I'll return super.onStartCommand so the valid-URL path skips stopSelf, while a null URL still stops the service. Each new start still overwrites mApkName and mDownloadUrl. A test should check three things: two starts register exactly one receiver, a valid URL leaves the service running, and a null URL still stops it.